The internal-operation message collection, Q70OperacionInternaMessages, does not hold anything today. Messages added under a property vanish: size() is always 0, isEmpty() and empty() always say false, and get(), get(property) and properties() return null. Errors raised while an internal operation runs therefore never reach the caller. The collection should keep messages grouped by property, in the order each property first appeared. It should report sizes and emptiness truthfully, iterate all messages or one property's messages, and support copying and merging. Iterators should always be usable, never null.

Right now every method in Q70OperacionInternaMessages is an empty body or a constant. The copy constructor, both add methods and clear() do nothing. empty() and isEmpty() return false, size() and size(String) return 0, and get(), get(String) and properties() return null. The inner OperacionInternaMessageItem also ignores its constructor arguments, so getList() returns null and getOrder() returns 0. Any caller that records an error under a property loses it. A caller that iterates the messages gets a NullPointerException unless it checks for null first. Since the error collection for internal operations is probably built on this class, no validation result can reach the action layer.

I need a real store. The class already has an item type pairing a list with an order number, modelled on Struts' ActionMessages. The obvious path is to key these items by property name. Struts sorts items by their order number when it iterates. I would rather hold them in a LinkedHashMap, so insertion order is the iteration order and no sort is needed. I will still fill in the item's order from a running counter, so getOrder() and setOrder() behave as their names say. I keep the file's raw-type style rather than adding generics, because the rest of the file is written that way.

Adding a message under a property looks up the item. If none exists, it creates one with a fresh ArrayList and the next order number, then appends the message. get() collects every item's list in map order into a new list and returns that list's iterator. All messages of the first property come before those of the second, even if they were added in an interleaved way. get(String) returns an iterator over an empty list for an unknown property, not null. properties() iterates the key set. size() sums size(String) over the keys, and size(String) gives 0 for a missing property. isEmpty() checks the map, and empty() delegates to isEmpty() so the two never drift apart. clear() empties the map. I leave the order counter as it is on clear(), since nothing reads it for ordering.

Merging with add(Q70OperacionInternaMessages) walks the other collection through its public properties() and get(property) and adds each message one by one. Each property new to this collection therefore gets its own new list, and the two collections never share a list. Later additions to a copy do not leak back into the source. The copy constructor is just that merge, starting from an empty map. The message objects themselves are shared, which is fine because they are not changed here.

The error subclass's test, the internal operation, the mapper and the OI action test change alongside this. The error subclass probably inherits all of this behaviour, so I should check that it does not override these methods with stubs of its own. The comment about OperacionInternaMessageItem being a non-static inner class still holds. Serializing an item pulls in the enclosing collection, so the map field must stay serializable, and a LinkedHashMap of OperacionInternaMessageItem objects, each holding an ArrayList, is.

A test should add under "b", then "a", then "b" again. It should then check that size() is 3, that size("b") is 2 and an unknown property gives 0, and that get() yields b1, b2, a1 while properties() yields b, a. It should also check that get on an unknown property returns an iterator with no next element, that empty() and isEmpty() agree before and after adding, that adding to a copy leaves the original's size alone, that merging two collections concatenates per property, and that clear() brings the collection back to empty with size 0.